The Robolectric job tests for the configurator each carry their own copies of the same plumbing. Every test class grants Bluetooth and location permissions, enables the adapter, puts a simulated tracker in range, snapshots the commands the tracker received, and reads the current navigation destination. SettingsRootJobsTest, the SettingsPageJobs base and its subclasses repeat this. The copies drift and make each test file noisy. The wanted outcome is one shared place in the test driver for this setup and for these queries. All job tests should use it and behave exactly as they do today.

Right now the abstract base SettingsPageJobs has two protected helpers. received() synchronizes on the tracker and returns a fresh ArrayList copy of tracker.received. destination() asks Navigation.findNavController(activity, R.id.nav_host_fragment) for the current destination and returns its id, or 0 when there is none. SettingsPagesJobsTest and SensorsJobsTest inherit and call both of them. SettingsRootJobsTest does not extend that base, so it has its own copies. Both classes also repeat the same setUp block: they grant the Bluetooth scan, connect and advertise permissions, the fine and coarse location permissions and the notification permission, enable the default BluetoothAdapter shadow, and register the SimTracker with ShadowTrackerRadio.inRange.

The cause is simply that AppDriver already holds the generic helpers (idle, waitFor, findText, clickView, change), but these pieces were written per class. I could leave them on SettingsPageJobs and make SettingsRootJobsTest extend it. But that class has a different setup flow and no page concept, so forcing an inheritance relationship would be wrong. Moving the logic into AppDriver as static helpers lets any test use it without a common base. The helpers take their context explicitly: received(tracker), destination(activity), and trackerInRange(address, name, tracker), which folds the permission grants and adapter enabling in with the radio registration.

The calls in this file are mechanical. Every received() becomes AppDriver.received(tracker). This covers the assertFalse on "SETHOST1 ", the waitFor on "REMOTE 15", and the "ADD ME" check. Every destination() inside the waitFor lambdas becomes AppDriver.destination(activity). That covers the hops between simFragment and WBListFragment, and the ones between rootSettingsFragment and phonesFragment. tracker and activity are fields of the base, so the lambdas capture them the same way they captured this before. One subtlety: activity is reassigned on every openPage. Passing it at call time inside the lambda, not caching it, keeps the current instance.

Edge cases come down to keeping the semantics the same. received must still lock on the tracker and copy, because the simulated tracker probably appends from another thread while waitFor polls. Returning the live list would risk a ConcurrentModificationException in String.join or contains. destination must still return 0 for a null destination, so comparisons against real ids stay false instead of throwing. The permission list and the call order in trackerInRange have to match the old setUp. Granting permissions and enabling the adapter must still happen before the radio registration, or scanning may silently find nothing.

Beyond this file, I have to remove the helpers and now-unused imports from SettingsPageJobs and SettingsRootJobsTest. That means shadowOf, Manifest, BluetoothAdapter, NavDestination, Navigation, ArrayList, RuntimeEnvironment and possibly List. I also have to update reload() and openPage in the base, switch SensorsJobsTest, and add the three methods to AppDriver with the imports they need. Other job test classes that I am not touching here probably have similar copies and are worth a look.

No new assertions are needed. The existing suites are the check: the tests in this file, the sensor tests and the root tests should pass unchanged. That pins down that the navigation waits resolve, that the received-command checks see the same strings, and that the tracker is still discovered. If any test starts timing out in waitFor, that points at destination or trackerInRange diverging from the old behaviour.